When the video category screen's download or parse fails while the device is online, the screen just sits there. The failure is only logged, and an empty grid or a stuck spinner replaces any error. The screen should instead show its error panel, with the retry text, and hide the spinner and grid. It should also save nothing, so a retry can fetch the page again.

Today the requestHTML task's doInBackground catches an IOException, prints it, and still returns arrVideo, which may be partly built or empty. onPostExecute then runs as if the download had worked. It saves that list and builds the grid through setLayoutDatat. An empty saved list does make the next requestData download again, but the user never sees relaError or gets the retry. The offline path already shows the error panel, so only the online-but-failing case is missing. Another screen already handles this by calling cancel(true) in the catch block, so I'll follow that pattern. AsyncTask then calls onCancelled instead of onPostExecute, and nothing gets saved.

In onCancelled I must reset requestHTML to null, or the retry can't start a new task. I also hide pwDeatailCate and recyclerView and show relaError. The class comment needs updating to mention onCancelled. A test should go offline, then online while the page still fails, and click txtThuLai. It should then see relaError visible with no spinner, serve the page, and click retry again to get the grid.